In the group settings screen, two pickers miss a choice. The listen-mode picker leaves out the "speak to listen" option even though that bean already exists. The channel-B group picker ignores the "no group" entry at index 0, so a user can never clear the group. Both choices should be selectable, so users can configure these modes.

In the listen-mode popup, the code builds selectBeans by adding selectBeanListen and selectBeanTalkAndListen. speakToListen is built nearby but never added to the list, so the popup cannot show it. The fix is to add it after the other two. I still need to check that the save path and the code that maps a bean index to a device value handle its index. In the channel-B group popup, the callback reacts only to mIndex in 2..8. Picking index 0 does nothing, so a group cannot be cleared once set.

I will add a branch for index 0. It sets mGroupBean's mChannelNumber to 0 and the channelBGroupTv label to R.string.no_group. This matches the existing pattern: only the bean and the label change, and the device gets the value on save. Index 1 stays ignored. I should confirm whether that is intended, and that the save code accepts 0 as "no group". Tests should check three things: that index 0 sets mChannelNumber to 0 and shows the no-group label, that indices 2..8 behave as before, and that the listen picker now offers speakToListen.